The view-binding classes, including the one for LoginRegisterActivity, look up their views through a helper class named n0.a_2 and its methods c and b. The names are unclear and say nothing about what the calls do. Anyone reading or debugging a binding has to trace the helper before they can tell whether a view is required or type-checked. The bindings should read as ordinary ButterKnife bindings, and each field should still bind to the same id with the same description string and expected class.

Right now the LoginRegisterActivity_ViewBinding constructor fills four fields from source through a_2.c. Each call gets an R.id, a "field '...'" description, and a class: NoScrollViewPager for vp_a_login_register, RadioGroup for rg_a_login_register_radiogroup, and RadioButton for the two radio buttons. The call shape matches ButterKnife's Utils.findRequiredViewAsType. In LogoActivity the three-argument a_2.b form matches Utils.findRequiredView, where tv_back is bound as a plain View. So the problem is readability, not logic. These classes already implement butterknife.Unbinder, so the library's own internal Utils is on the classpath and is the natural target.

I'll replace the n0.a_2 import with butterknife.internal.Utils and change each a_2.c call to Utils.findRequiredViewAsType. The ids, description strings and classes stay exactly as they are. I won't write a local wrapper with friendlier names, because that only moves the same unclear indirection somewhere else. The same rewrite goes into every sibling binding: LogoActivity, HomeActivity, AttributeBitmapFragment, FromControlCompileActivity, and others. In FromControlCompileActivity, main_drawer_layout is bound against f0.a_2.class, with a comment saying the field's declared type must accept that class. Binding it against androidx DrawerLayout means the field declaration in that activity probably needs checking.

Once every file is converted, n0.a_2 is probably unused, and I'll confirm that before removing it. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing id still throws with the "field '...'" text.